Several tests locate a list row by casting the parent of the text view that StandIns.onScreen finds. That only works when the text sits directly inside the row. Finding the row from its visible text should be one shared, layout-tolerant step, so these tests stop depending on nesting depth.

Right now WalletTest takes StandIns.onScreen(records, "冻结成功") and casts its getParent() to View. It treats that as the row, then looks up R.id.paytype and R.id.deal_price inside it. AddFriendsTest and ChatListTest repeat the same cast. ChatListTest also keeps a private listAround helper that climbs parents until it reaches a ListView. All of this hardcodes the idea that the label is exactly one level below the row. If an item layout wraps the text in another container, findViewById on the supposed row quietly returns null, and the test fails with an unrelated NullPointerException.

I'd rather give StandIns a single row(screen, text) that walks up from the matched text to the list item. Each test then calls it instead of repeating the cast. Since the result really is the list's direct child, ChatListTest can reach the ListView as the row's parent, and listAround can go. The test to pin down is that a row found this way still resolves ids like R.id.paytype and R.id.deal_price and shows the expected "冻结" and "- 4.00".